In LightbridgeLink, clearing one of the link-quality callbacks and then setting a new one does not work. This applies to uplink signal quality, downlink signal quality, aircraft antenna RSSI and remote controller antenna RSSI. After a null callback the cache listener is stopped, but a later non-null callback never listens again, so the new callback gets no updates at all. Apps that toggle these callbacks, for example when a screen is hidden and shown again, silently lose data. Re-setting a callback after clearing it should resume live updates, the same as the first time it was set.

Each of the four setters follows the same pattern. setUplinkSignalQualityCallback, setDownlinkSignalQualityCallback, setAircraftAntennaRSSICallback and setRemoteControllerAntennaRSSICallback store the callback in a field. When the callback is null, they call DJISDKCache.getInstance().stopListening on the matching listener field. Otherwise they create and register a DJIParamAccessListener, but only if that listener field is still null. The existing comments say this openly: the stopped listener object is kept, and it is still non-null.

That guard is the cause. After stopListening the field still points at the stopped listener, so the next non-null callback finds a listener already present and skips creation and registration entirely. Only the callback field gets swapped. The listener reads that field on each update, but the cache no longer delivers updates to it, so nothing arrives. The uplink setter differs slightly: it first sends the last known value from DataOsdGetPushSignalQuality if a push has already arrived. After a re-set, that one immediate value is the only thing the caller ever sees.

The smallest fix is to set the listener field to null right after stopListening in each null branch. The existing "create if null" path then builds and registers a fresh listener on the next non-null callback. I could instead keep the old object and re-register it, probably through a separate "is listening" flag or by calling the registration call unconditionally. That adds state, though, and risks double registration when a non-null callback is set twice in a row. The current guard exists precisely to prevent that. Dropping the reference keeps one invariant: a non-null field means the listener is registered. It also leaves the "only one listener at a time" behaviour for repeated non-null sets untouched. I'll update the comments in all four setters so they describe the new rule and no longer say one listener is created per instance.

Edge cases. Passing null when no listener was ever created calls stopListening with null. That already happens today, and I am not changing it, but it probably deserves a look at what the cache does with a null listener. Passing null twice behaves the same way: the first call nulls the field, and the second stops a null listener. The uplink immediate-value behaviour still applies on every non-null set, so a re-set caller gets the cached value and then live updates. Because all four setters share the pattern, each needs the same one-line reset. Missing one would leave inconsistent behaviour across the link-quality callbacks. Any other setters in this class built on the same guard probably need a check for the same issue.

A test should set a callback, clear it with null, then set a new callback, and assert that a subsequent cache value change reaches the new callback. This should cover each of the four setters. It should also check that setting two non-null callbacks in a row still results in a single registered listener, so the fix does not create duplicate deliveries.